The lattice info screen still locates its top bar by looking up R.id.topbar itself and fills it through setLeftLayout/setRightLayout. Other screens now take the bar from BaseActivity and fill it with setLeftView/setRightView. Bring this screen in line so it keeps working with the current ZhimaTopbar API.

Today LatticeInfoActivity calls setContentView and then does its own findViewById(R.id.topbar), casting the result to ZhimaTopbar. It then hands the inflated back/title layout and the "more" layout to setLeftLayout and setRightLayout. The sibling screens, LatticeListActivity and the new profile, album and lattice edit screens, instead get the bar through getTopbar() and use setLeftView/setRightView. Keeping a separate lookup here would tie this screen to a layout id and to method names the rest of the code no longer uses. I will switch to getTopbar() and the View-named setters and leave the rest alone: the same inflated layouts, the back_action listener, and the order of setting right before left.

The later topbar.findViewById calls for back_action and the title still rely on those ids being reachable inside whatever setLeftView attaches. That needs a look in ZhimaTopbar. Other callers of the old setters elsewhere in the project probably need the same update. A test should open this screen and check that the back button and title are present and that pressing back works.